The firmware update tests have comments that cite internal job numbers such as "job 73", "job 74" and "job 75". Those numbers mean nothing to anyone reading the tests later and tie the code to tracking entries that may change or disappear. The comments should say what behaviour is checked and stand on their own, with no tracking references.

In the firmware update test class, three comments end with a parenthetical job reference. One is in the C-series test that checks the page shows progress as the pack's word, a colon and a percent, and ends in "job 73". Another says the chair keeps reporting its old version until the ini is in, and ends in "job 75". The last says the page shows no failure reason once the update is done, and ends in "job 74". The assertions under them are sound; only the references are noise. A reader who can't look those jobs up learns nothing from them, and the sentence before each one already explains the expectation.

I will drop just the job tags and keep the rest of each comment word for word, so the intent stays documented. Rewriting the comments is not needed, and removing them entirely would lose useful context about the ini coming after the images and the progress text format. No test logic, awaits or assertions change, so behaviour and outcomes stay the same. Other files are not part of this cleanup and probably carry the same kind of references; they still need a look so the convention is applied consistently.